Vector icons need a single named base color for their path fill before any tint is applied. Today the palette in ColorValue has no such entry, so each place that draws an icon has to decide on its own which untinted color to use. Icons should share one agreed default, black, so they render consistently.

ColorValue holds a set of static long colors built through ColorFactory.fromArgb in the static initializer: Gray, White, Red, Blue and so on, plus overlayBase and overlayContent for the hero card. None of them expresses "the fill a vector path gets before tinting", so icon-rendering code probably hardcodes black or reuses Black with no stated intent. I want a named constant, DEFAULT_COLOR, with a short doc comment. I assign it from Black inside the static block instead of calling fromArgb again, so the two cannot drift apart.

The ordering matters. DEFAULT_COLOR has to be set after Black is assigned in the initializer, and I still need to confirm that this holds. The other files that draw vector icons need to switch to this constant, and that still needs a look. A test should check that DEFAULT_COLOR equals Black and that an untinted icon path ends up with that fill.